The countdown screen no longer builds because the shared base fragment and the live item model now expose the layout id and countdown start/end times differently. The screen should compile again and keep its current behaviour: same layout, same progress span, same fallback when no live item is configured.

CountdownFragment currently overrides `layoutId` as a property, and reads `countdownEndTime` and `countdownStartTime` as properties on `ProjectApi.config.liveItem`. BaseFragment probably now declares an abstract `getLayoutId()` function instead of a property, and the live item probably exposes the countdown times through `getCountdownEndTime()` and `getCountdownStartTime()` functions. A property can't stand in for an abstract function, so the fragment stops compiling. Adding a compatibility property to the base class would be an alternative, but that would leave two ways to do the same thing. Following the new shape directly seems cleaner, and it matches what LiveActivity and BottomMenuFragment need anyway.

The arithmetic must stay exactly as it is. A null `liveItem` falls back to 0 for both values, so `timer` is 0 and no progress is drawn. Otherwise `timer` is end minus start; for example, start 1000 and end 61000 gives 60000. A test should pin that span, the null-item case, and that the fragment still inflates `fragment_countdown`. LiveActivity's own read of the end time needs the same update so the countdown-versus-live decision stays consistent.